Typing a full web address such as "https://example.com/Red?Kind=Apple" into the browser's address bar loads it all in lowercase. Paths and query values are often case-sensitive, so the wrong page opens. Addresses should load exactly as typed, while the http/https check still ignores case.

In the editor action handler, I take the text into url and then overwrite url with its lowercased form. That is done so the startsWith checks for "http://" and "https://" ignore case. The search branch already ignores the lowercased url, because it re-reads editText and passes the raw text to appendQueryParameter. The branch that opens the address, though, keeps using url, and by then url has lost its original case. So "Red" and "Kind=Apple" arrive as "red" and "kind=apple".

The smallest fix is to lowercase into a separate local, scheme, and run the prefix checks on that, leaving url untouched. I prefer this to a case-insensitive regionMatches because it keeps the existing structure. Mixed-case prefixes like "HTTPS://" still count as addresses. Text without a prefix is still searched, and the comment should say both things. A test should load a mixed-case https URL and check that the WebView's last loaded URL matches it exactly.